Several screens start network requests whose subscriptions are never cancelled. The score-to-gold exchange screen is one of them. If the user leaves before the answer arrives, the callback still runs against a destroyed screen and its unbound views. Every screen's requests should stop when the screen or fragment's views go away.

Right now the exchange call in ExchangeBookCurrencyActivity creates a fresh CompositeDisposable inside the method, adds the subscription to it and then drops the reference. Nothing ever clears it, so the disposable is useless and the subscriber outlives the activity. MineFragment, ShareBookActivity, BookLibPageFragment and WithdrawInputActivity do the same. A few screens, such as ShareQRCodeActivity and ChapterListActivity, already keep a field and clear it in onDestroy, but each one repeats that boilerplate.

I'd rather not patch each screen. I'll move one protected mCompositeDisposable into BaseActivity, cleared in onDestroy, and one into BaseFragment, cleared in onDestroyView, since fragment views die before the fragment does. I'll use clear rather than dispose so the container stays reusable. Once a subclass's own field, import and onDestroy override go away, it inherits the shared one. A test should confirm that finishing the screen mid-request leaves the success callback unrun.